The user-info screen has two misleading names. The nationality popup's type constant, COUNTRYSIZE_TYPE, reads as if it belonged with the size fields such as shoe size. The date-picker handler is called saleHandler, though it has nothing to do with sales. Both names make the code harder to follow. The wanted outcome is names that say what these things are, with no change in behaviour.

The activity defines a run of popup type constants. The one for nationality (value 15) is named COUNTRYSIZE_TYPE, right after SHOESSIZE_TYPE (14), so it looks copied from the size fields. It is used in two places: it is passed into the PersonalInputPopup built for countryPopup, and it is a case label in the switch that reads countryPopup.getItemStr(). The click listener sets msg.what to SHOW_DATAPICK when the birthday layout is tapped. It then sends the message to a Handler field named saleHandler, and that name says nothing about dates. I'll rename the constant to COUNTRY_TYPE and the handler to dateHandler, updating every reference inside the class.

This is a pure rename. The constant keeps the value 15, so the popup callback still matches the same case. The handler's handleMessage body stays as it is. Both members are private or package-visible fields of this activity, so other classes probably don't refer to them, but a project-wide search for both old names is still worth doing before I finish. Related renames in other classes can go in the same cleanup without touching this file. No new test is needed. Compiling is the main check, and a quick manual pass should confirm two things: tapping birthday still opens the date picker, and editing nationality still saves through the country case.